The intermittent fan off-time limits (5 to 40) and on-time limits (0 to 20) are written as bare numbers in several screens: schedule events, vacation and the AWL override dialog. Changing a limit means finding and editing every copy, and the copies can drift apart. The limits should be defined once and shared.

Right now fanIntOffTime and fanIntOnTime in ScheduleEventActivity step the values by 5, but only while fanMode equals WFIConstants.FAN_MODE_INTERMITTENT. Off time stops at 40 going up and at 5 going down. On time stops at 20 and at 0. VacationActivity repeats the same literal checks, and so does the AWLFragment override handler on stat.overrideIntermittentOffTime and stat.overrideIntermittentOnTime. If one copy gets edited and another does not, the screens disagree about what range the thermostat accepts.

I'll put the four bounds into WFIConstants as INT_MIN_OFF_TIME, INT_MAX_OFF_TIME, INT_MIN_ON_TIME and INT_MAX_ON_TIME, since the fan mode constant already lives there. Then I'll point all three screens at them. The step size of 5 stays inline because no limit depends on it. The values must stay 5/40 and 0/20 so behaviour does not change. A test should confirm that each control stops exactly at those bounds in both directions, and that nothing changes when the mode is not intermittent.